This fragment refers to the SmartAdapters and Calligraphy libraries through names such as `io.nlopez.smartadapters.c.d`, `a.b_2`, `a_2.a()` and `calligraphy.c.a`. Those names do not match the libraries' published API, so the fragment probably does not build against the released dependencies. It is also very hard to read: one overloaded `a(...)` stands for several different operations.

The fragment should use the libraries' documented names instead. The behaviour must not change: the same four tiles in the same order, the same click handling, and the same subcategory dialog. That makes the code buildable and maintainable, and keeps it in step with the sibling fragments getting the same treatment.

What the fragment does today:
- It implements `io.nlopez.smartadapters.c.d<Object>` and keeps a field typed `io.nlopez.smartadapters.a.b_2`.
- It builds that adapter with `a_2.a().a(Pic.class, PicView.class).a(this).a(this.list)`.
- It then adds four `Pic` tiles with `a(...)`, positions 3, 2, 1, 0.
- It wraps the app context with `uk.co.chrisjenx.calligraphy.c.a` for the dialog's `ListView`.
- Its click callback is `a(int, Object, int, View)`, which checks `instanceof Pic` and branches on `getPosition() == 0`.
- On the subcategory path it reads a `CategoryList` with the `Persister`, then feeds `category.getSubCategories()` through `a_2.a(...)` into `dialogList`.

The problem is that none of these identifiers correspond to anything the libraries publish. Every builder step is the same `a`, so what a call does depends entirely on its argument types. A reader cannot tell "map a type to a view" from "attach a listener" or "bind to a list".

My approach is to swap each reference for its documented counterpart:
- `ViewEventListener` for the interface and `RecyclerMultiAdapter` for the field.
- `SmartAdapter.empty()` or `SmartAdapter.items(...)`, followed by `map`, `listener` and `into`.
- `addItem` for the tiles.
- `CalligraphyContextWrapper.wrap` for the context.

The callback becomes `onViewEvent`. It already carries `@Override`, so if I get the name or signature wrong the compiler tells me. I keep the fully qualified style the file already uses rather than adding imports. That keeps the edit narrow and matches how the sibling fragments are being rewritten. I also leave the hardcoded numbers and strings exactly as they are.

Things to watch:
- `into(this.list)` has to return something assignable to `RecyclerMultiAdapter`, because the field is now typed that way.
- `into(dialogList)` targets a `ListView`, so it probably yields a different adapter type. Its result is discarded, so that is harmless.
- The tile order, the position-0 branch, and the exception logging around the `Persister` read stay as they are.

This cannot be done in this file alone. The same library references appear in other fragments; `ComFragment` additionally needs the event bus calls and the `PrintDrawable` builder named properly. `AllSubCategoryListener` probably implements the same listener interface and would then need its callback renamed as well. The rest of the project still needs a look for leftover short-named references to these libraries, because any one left behind will break the build once the real dependencies are in place.

For verification, the first gate is a clean compile against the released SmartAdapters and Calligraphy artifacts. Beyond that, a test should pin down three things:
- The list adapter holds exactly four `Pic` items in the order 3, 2, 1, 0.
- `onViewEvent` is actually invoked when a tile is clicked.
- Clicking the position-0 tile still goes down the dialog branch, which populates `dialogList` with the subcategories.